On a first run the progress store is empty, and reading it fails and leaves the store open. Deleting the store later then fails without any sign, so saving can add a second record beside the old one. Reading an empty store should return no data and close the store. Deleting should report any real failure.

The read path opens the store with create set to true, so a first start makes an empty store. It then calls nextRecordId on the enumeration without asking whether there is a record. On an empty store that throws, and the catch for RecordStoreException skips closeStore(), so the store stays open. deleteStore then swallows every RecordStoreException, including the one raised for a store that is still open. saveRecord therefore goes on and probably adds its record next to the existing one. I will guard the read with hasNextElement, so an empty store leaves buf untouched and still gets closed.

In deleteStore I will catch only RecordStoreNotFoundException, because a missing store is harmless, and let other errors reach saveRecord. saveRecord's handling of that exception still needs a look. The test should start once on a fresh store and then delete "progress" directly. That delete only succeeds if the start closed the store.